Two small problems in the kid shop screen. Loading pending redemption records swallows every error, including coroutine cancellation, so leaving the screen mid-load is treated as "no records" rather than a clean cancel. The cost label on each reward grid card should follow whatever content color the card provides, and keep its slightly faded look.

In KidShopScreen, a LaunchedEffect(Unit) loads pendingRecords by calling kidVM.getPendingRecords(f.id) inside a try that catches Throwable and falls back to emptyList(). If the composable leaves composition while that suspend call is in flight, the effect's coroutine is cancelled and a CancellationException comes out of the call. The catch-all eats it and goes on to assign the empty list, which breaks structured cancellation. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch. Real failures still produce the empty list and the "暂无兑换记录" text. A test should cancel the effect mid-load and check that the exception propagates, and check that a normal failure still yields an empty list.

In RewardGridCard, the cost Text is colored with a local contentColor copied at alpha 0.6f. I'll switch it to LocalContentColor.current at the same alpha, which needs a new import. This way the label picks up the color the surrounding Card supplies. It's worth checking whether contentColor is still used elsewhere in RewardGridCard, or whether it becomes dead and can go.